The service-market order search has no test for orders that come back with no payment channels. Such an order should still appear in the search results with a blank status. Its detail screen should refuse direct payment with the toast "付款链接为空，支付失败" and not open anything. Without a test, a regression there could crash or send the user nowhere.

This class already stubs the query endpoint with an ORDER fixture whose pay-channel array holds one entry, 微信 with an empty payUrl. That only covers a channel that exists but has a blank link. An order whose pay-channel array is empty takes a different path, and a careless index into the first channel could throw there. I'll reuse ORDER and swap the one-entry array for an empty one with a string replace. A separate fixture would just repeat the rest of the order.

The test responds to "/openapi/order/queryOrder.svc" with one record. It opens the search screen, types "HT" into mSearchMangermentEv and waits for idle. Then it checks that the first row of mSearchListView has an empty mStatus, taps mPay and takes the detail activity. Tapping mDirectPay should show the latest toast "付款链接为空，支付失败", and nextStarted() should be null. I'm probably not changing production code. If the test fails, the detail screen's handling of an empty pay list still needs a look.